ExtraOptionsViewModel builds its blocked-users load by constructing a coroutine object by hand and passing a bare 0 to the NavigationViewModel constructor. That ties the view model to compiler-style plumbing that is fragile and hard to read. The goal is for it to start the blocked-users load through the ordinary suspend-function entry point and to use the base class's plain constructor, with the same behaviour.

Right now the constructor calls super(0), which looks like a defaults bitmask or placeholder argument rather than a real parameter. At the end it calls launch(new LoadBlockedUsersCoroutine(this, null)), instantiating the coroutine class directly with a null completion. That depends on the internal shape of LoadBlockedUsersCoroutine. I want to call the top-level suspend function loadBlockedUsers on LoadBlockedUsersCoroutineKt instead, passing a lambda that forwards the continuation launch supplies. I also want to use a no-arg super(). This only works if the other files also change: NavigationViewModel needs a no-arg constructor, launch must accept a continuation-taking function, and loadBlockedUsers must exist as a top-level function taking the view model. All of that still needs a look.

The ordering comment still holds. The launch stays last, so every field, including optionsState, is assigned before the coroutine can reach this.

A test should build the view model with stub repositories and check two things. The blocked-users load is started exactly once, and it only runs once construction has finished.